The track row adapter on the screens side, and the callbacks that feed it, use helper types and checks with unclear names. These include the callback base type, the one-argument function interface, the parameter null check and the blank-string test. Anyone reading the adapter cannot tell what the callback must be, or what a check on the cover URL actually tests. Make these references read as the standard Kotlin runtime types and helpers they stand for. Keep the behaviour exactly as it is: blank covers still clear the poster, and null holders still fail fast.

Today TrackAdapter stores its callback as a U0.j and takes it in the constructor as a T0.l_2, then casts one to the other. The comment warns that the cast throws ClassCastException if the callback is not also a U0.j. In onBindViewHolder, onCreateViewHolder and onViewRecycled, U0.i_2.e is called with a parameter name ("c" or "pai") followed by the value, which reads like a not-null parameter check. a1.q_2.i0 decides whether a cover counts as missing. None of these names tells a reader what they are, so the adapter's contract is opaque. I want the field typed as Kotlin's Lambda and the constructor parameter as Function1. The checks become Intrinsics.checkNotNullParameter and the cover test becomes StringsKt.isBlank.

The code itself suggests a tidier step: drop the cast and keep the field as Function1. I am not doing that here, because the point is to make the existing contract legible, not to change it. The cast stays, now to Lambda, and the comment is updated to match. The argument order also needs care. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped. The names "c" and "pai" stay the same so any exception message is unchanged. For the cover, the null check and the blank check still route to the same branch, which clears A0.f.c(poster) and sets a null drawable. Before switching I should confirm that i0 really treats whitespace-only text as blank, as isBlank does.

The cast ties this file to the callback classes. ItemRowAdder, FilmeListLambda and SeriesItemLambda extend U0.j and implement T0.l_2 today. They have to move to Lambda and Function1 together with this file, or the cast here would start failing at runtime. The same renaming applies inside them: H0.j.c becomes Unit.INSTANCE, I0.j.h0 becomes CollectionsKt.getOrNull, U0.i_2.a becomes Intrinsics.areEqual, and U0.i_2.h becomes throwUninitializedPropertyAccessException. Several comments in those files still mention a1.q_2.i0 or h0, so they probably deserve updating too. Other callers that build a TrackAdapter still need a look, to check that they pass one of these classes.

A test should construct a TrackAdapter with one of the updated callback classes and confirm that no cast error occurs. It should bind a row whose cover is null, empty or whitespace, and check that the poster drawable ends up null. It should also check that passing a null holder to onBindViewHolder or onViewRecycled raises an error naming "c", and that a null parent in onCreateViewHolder raises one naming "pai".